When manual results are entered and one row's bib column is left empty, applying the results gives that row's place and times to any runner who has not been assigned a bib yet, because the two blanks count as a match. That silently corrupts a real runner's result. A manual row with a blank bib should be ignored. Matching rows should still update their runners exactly as they do now.

UpdateResults loops over every manual row and every runner. For each pair it compares String.valueOf of the manual bib in column 1 with String.valueOf of the runner's BIB_NUMBER cell. On a match it copies columns 0, 2 and 3 into PLACE, RACE_TIME and ADJUSTED_RACE_TIME. The bug: a manual row whose bib is an empty string matches a runner whose bib is also an empty string. That runner then picks up whatever place and times the blank row holds. A null bib on both sides would probably collide the same way, since String.valueOf turns both into "null".

The fix is to skip any manual row whose bib is blank after trimming, as part of the same match condition. I prefer guarding on the manual side over refusing to match runners with blank bibs. A blank manual bib is never meaningful input, and checking it leaves the runner side untouched. Trimming also catches whitespace-only entries. The comparison itself stays as it is, untrimmed, so "117" and 117 still match through String.valueOf. The Javadoc above the method should also mention that blank-bib rows are skipped, next to the existing notes about unmatched bibs and duplicates.

A test should set up a runner with an empty bib and a manual table with one extra row left blank. After applying, that runner's PLACE should still be "". Runners with real bibs should still receive their manual place and times as before.